The error-state view binding exposes fields whose names don't say what they are. premiumLoading is really a generic loading include, container is the root FrameLayout, and btnRetry is the retry button. These names mislead anyone reading or calling the binding. They should read loadingView, rootContainer and retryButton, and behaviour should stay exactly as it is. The checkbox in the contact filter item binding has a similar naming issue and needs the same treatment.

The base binding class declares the public fields, and the concrete ErrorStateBinding reads them by name. invalidateAll invalidates the included child. executeBindings calls executeBindingsOn on the child. hasPendingBindings returns true while the child still has pending work, even when this binding's own dirty flags are clear. The constructor registers the include with setContainedBinding and clears the root FrameLayout's tag. Once the base fields become retryButton, loadingView and rootContainer, all of these references have to follow or the class won't compile. So the job is a straight rename. The bindings array indices passed to super stay the same, and so do the dirty-flag logic and the order of child propagation.

I'm renaming the fields themselves rather than adding alias getters, because callers use the public final fields directly. Keeping both names would let the misleading ones live on. The layout ids probably need renaming too, and every caller that touches btnRetry, premiumLoading or container must be updated. ContactFilterCheckBinding clears the tag on checkBox and sets text on it, so its superclass field likely changes name as well, and I'll update it there. A test should check that the child loading binding is still invalidated, executed and reported as pending through the renamed field.